The download helper checks Aria task types and task states against bare integers such as 1, 2, 3, 4, 5 and 6. It is hard to tell which number means an HTTP download, an FTP download or a group download, or which means waiting, running or complete. The comments only repeat the numbers. The logic should read in terms of the library's own named type and state constants, and the comments should describe states by meaning. Behaviour must stay exactly the same. This matters for maintenance and makes a library upgrade less error-prone.

Right now the class decides everything with raw numbers. The database cleanup filter switches on `absEntity.getTaskType()` with cases 1, 3 and 2. For type 1 it returns false, keeping the record, when the state is 4, 5, 6 or 3. Otherwise it checks whether `getFilePath()` exists. Types 3 and 2 check the file path or the group's `getDirPath()` directly. The cancel consumer uses the same three cases to choose between `load`, `loadFtp` and `loadGroup`. `isDownloading` accepts states 5, 6 and 4. `isDownloaded` accepts only state 1. Each of these spots depends on the reader remembering what the numbers mean.

There is no functional bug. The need is readability and robustness. Aria already publishes these values: the task types in `ITaskWrapper` and the entity states in `IEntity`. I intend to use type 1 → `D_HTTP`, 2 → `DG_HTTP`, 3 → `D_FTP`. For states, 1 → `STATE_COMPLETE`, 3 → `STATE_WAIT`, 4 → `STATE_RUNNING`, 5 → `STATE_PRE` and 6 → `STATE_POST_PRE`. Before relying on this I still need to check in the Aria version the project builds against (the comment mentions 3.8.16) that each constant really has the integer it replaces. If any differs, the rename would quietly change which records get cleaned up or cancelled.

I considered declaring private constants in this class instead. That would name the numbers but still copy them, so a library change would leave them stale. Referencing the library's constants keeps one source of truth. Using them in `switch` labels requires compile-time constants. They are probably `static final int` fields on interfaces, which satisfies that, but the compiler will confirm it.

The semantics must be kept exactly, including the asymmetries. `analyzeDBData` spares HTTP entities in the wait state. `isDownloading` deliberately does not report the wait state as downloading. FTP and group entries are judged only by their path on disk, whatever their state. `isDownloaded` looks at the state alone, not at the file. The fallback in `getDownloadEntity` returns a fresh `DownloadEntity` when `getFirstDownloadEntity` yields null. The existing comment says that new entity sits in state 3, so its comment should now say `STATE_WAIT`, and what it says depends on the constant mapping holding. The order of comparisons inside the conditions is irrelevant, so I'm free to list them by meaning.

Beyond the constant substitutions, I'll add the two imports, `IEntity` and `ITaskWrapper`. I'll rewrite the comments that quote bare state numbers so they describe waiting, starting, running and complete instead. Nothing else in the file's behaviour should move. I'll also keep an eye out for other places in the project that compare against the same raw values, so they stay consistent.

A test should pin the mapping down. One part sets an HTTP entity to each of the wait, pre, post-pre and running states with a missing file and expects the cleanup predicate to return false. In any other state with a missing file it should return true. FTP and group entities should depend only on path existence. `isDownloading` should be true for pre, post-pre and running and false for wait and complete. `isDownloaded` should be true only for complete. A cheap guard is to assert that the library constants equal the old literals. That would catch a future Aria upgrade that renumbers them.